The Sybase result set classes extend base types whose names, such as bic, zhc, kob and shc, say nothing about what they are. This makes the procedure result set hard to read and maintain. Its supertypes and constructor parameters should carry names that describe their role.

SybaseSPResultSet extends bic and has a package-private constructor that takes a kob source and a shc connection and passes both to super. Its Javadoc says it is built like SybaseResultSet but on bic instead of zhc. Nothing in this file says that bic is the procedure-result cursor, that zhc is the general JDBC result set, that kob is the row source, or that shc is the connection. The base classes are being renamed across the RalmeRa package: bic becomes JdbcProcedureResultSet over JdbcResultSet, kob becomes ResultSource, and shc becomes JdbcConnection. This class has to follow, so its imports, extends clause, constructor signature and comment all change together.

The behaviour stays the same. The constructor is still package-private and still only delegates to super, and the class still implements ResultSet. I am not adding a wrapper or alias, because the old names carry no meaning worth keeping. Any caller that builds this result set, probably the statement classes, needs its references updated. The check is that the project compiles and that procedure calls still return rows and output values.